Each time a user taps one of the settings items that opens another screen (change password, change pattern, security email, security question, language, about, privacy policy), a background timer is created to open the screen after a short delay. That timer is never stopped, so every tap leaves a thread running for as long as the app process lives. Tapping these items many times keeps adding threads and wasting memory. The screens should still open after the same short delay, but nothing should be left running once each has opened.

In the Settings list click handler, positions 7, 8, 13, 14, 16, 21 and 23 each build a new java.util.Timer and schedule one TimerTask on it. The task posts a Runnable to the main thread through setting.runOnUiThread, and that Runnable starts the next screen. A comment says the screen opens 50 ms after the tap. A Timer owns its own worker thread, and that thread is not a daemon by default. It keeps waiting for more tasks until someone calls cancel. Nothing ever cancels these timers, so each tap leaks one idle thread plus the Timer object.

The smallest fix is to cancel the timer as the first step of its own task's run method. Calling cancel from inside a running task is allowed. The current task finishes normally and the timer's thread then ends, because cancel discards any tasks still queued. To reach the timer from the anonymous TimerTask, each local has to be declared final, since this style of anonymous class probably targets a Java level that requires it. I could switch to a main-thread Handler with postDelayed, which would drop the thread hop completely. I could also make the timers daemon threads, or share one Timer field. A Handler would change the structure of seven branches. A daemon timer still leaves a thread alive per tap. A shared field brings its own lifecycle questions with the activity. Cancelling in place keeps the timing and the UI posting exactly as they are now.

Ordering is not an issue. Once runOnUiThread is reached, the Runnable is queued on the main looper and no longer depends on the timer. Cancelling before or after that call does not affect whether the screen opens. Each branch declares its own local, some reusing the name timer1, so every task cancels only its own timer. Other positions in this handler that create Timers the same way, if any exist, should get the same treatment, and that still needs a look.

A test should tap each of these items repeatedly and check two things. The number of live Timer threads must not grow. The target screen must still open after the delay.